The attendance screen for marking or updating a batch's attendance is hard to maintain and out of step with the rest of the app. It calls toolbar, fragment-transaction, bottom-sheet, nested-scrolling and JSON APIs through short, unclear aliases. It also still uses older base-activity error helpers and an old deeplink routing entry point that sibling screens no longer use. Please move this screen onto the standard AndroidX, Material and Gson APIs and the project's current error and deeplink helpers. Behaviour must stay exactly the same, so the code is readable again and consistent with the other activities.

Right now the attendance activity builds its UI through calls whose names say nothing. It uses `v_2.d(frameLayout, false)`, `getSupportActionBar().b(...)` and `.c(true)`, a `q_2` transaction driven by `b`, `a` and `b` again, a `m.k.a.g.r.a` bottom sheet, `behavior.e(STATE_EXPANDED)`, and `i_2` for the attendance payload arrays. It also routes the help-video tap through `DeeplinkRouter.Navigator.openHelpVideo`. It reports problems with `showError(String)` and `showErrorMessage(int, boolean)`. The other activities are being moved off the same aliases and the same old helpers. This screen has to follow, or it will stop lining up with the base class and utilities it relies on.

The need is not a behaviour change. I am matching this screen to the names everything else now uses. Each opaque call maps onto an ordinary library method, and the arguments and surrounding comments make the intent clear:
- Nested scrolling off on the frame layout becomes `ViewCompat.setNestedScrollingEnabled`.
- The toolbar gets `setTitle("Class Attendance")` and `setDisplayHomeAsUpEnabled(true)`.
- The sheet is a `BottomSheetDialog` forced to `setState(BottomSheetBehavior.STATE_EXPANDED)`, matching the comment about keeping the save button visible.
- The payloads from `getMarkAttendanceArray` and `getUpdateAttendanceArray` are Gson `JsonArray`s. Only `size()` is used before they go to the presenter, so the array type needs checking against the presenter and fragment signatures.

The fragment transaction is the part where I have to read most carefully. In the sibling contacts screen, the three-argument call with container, fragment and TAG is `add`. Here the three-argument call is a different short name, so I read it as `replace` into `R.id.frame_layout` under `AttendanceFragment.TAG`. After that comes `addToBackStack` with the same TAG and then `commit`. I deliberately keep replace here rather than copying add from the sibling, because guessing the same verb for both would risk stacking fragments on a re-setup.

For errors, the string messages move to `onError`, and the resource-id call with the flag moves to `showSnackbar(R.string.faculty_access_error, true)`. That matches what the other screens now call. I should confirm on the base activity that `showSnackbar` keeps the same meaning for the boolean, since that message is what tells a faculty member without access why the list is read-only. The help-video tap goes through the new deeplink helper's `openHelpVideo` with the same activity and `helpVideo` arguments. That helper is the one the payments screen now uses for `openDeeplink`, so I need to check it actually exposes `openHelpVideo`.

Edge cases stay as they are:
- The `-1` class id when `noEventAttendance` is set.
- The timing id passed to the fragment versus the class id passed to the presenter.
- The attendance-mode checks for 90 and 93.
- The empty-array branches.

The message texts "Error marking attendance !!", "Update at least one attendance !!" and "Refresh attendance first !!" stay byte-for-byte the same, only delivered through `onError`. Further files change alongside this one, and any remaining callers of the old router or error names will need the same treatment for the project to build.

A test should pin down several things:
- The toolbar title and up affordance.
- After setup, the fragment is found by `AttendanceFragment.TAG` in `R.id.frame_layout` and sits on the back stack.
- The overview sheet opens already expanded.
- Submitting with an empty mark array in mode 90, or an empty update array in mode 93, raises the matching error text and does not call the presenter.
- When marking is not allowed, the faculty-access message appears while the list still loads.